The QR code section's restart wrapper does not build against the current `QrCodeScreen`. It calls the screen with parameter names that no longer exist (`result`, `onClear`, `onScan`, `enabled`, `onSave`) and passes the composer and changed flags by hand. It should be an ordinary composable lambda that calls `QrCodeScreen` with its real named parameters, matching the other restart wrappers being converted.

Right now `QrCodeSectionContent` implements a plain `Function2<Composer, Int, Unit>`. Its `invoke` calls `QrCodeScreen` with `composer`, with `updateChangedFlags(`$changed` or 0x00000001)` as `changed`, and with `$default` as `changed1`. It maps its fields onto `result`, `onClear`, `onScan`, `enabled` and `onSave`. Those names no longer match the screen's signature, which now takes `title`, `onDismiss`, `canScan`, `canSave` and `onLinkClick`. Threading the flags by hand also bypasses the Compose compiler, which should be the one passing them.

I'll make the class a `@Composable (Composer, Int) -> Unit`, mark `invoke` with `@Composable`, and map each field to the matching named parameter: `input` to `title`, `onDismiss` to `onDismiss`, `canScan`, `canSave` and `onLinkClick` to their namesakes. I'll also drop the explicit composer and flag arguments and the `updateChangedFlags` import. The settings, icon badge and quick-transfer wrappers get the same treatment. The `$changed` and `$default` fields become unread, so whoever constructs this class still needs a look before those fields go. A test should render the section and check that the title, dismiss, scan, save and link actions reach the right parameters.